The teaching section in the material unit video screen stays hidden when a teaching link arrives in the intent as a string, so users never see it. Also, when unit data fails to load or download, the failure message is easy to miss. Show teaching whenever a link is present, and make failures clearly visible.

Right now `is_show_teaching` comes only from `getBooleanExtra("teaching", false)`. But the same "teaching" key is also read as a string into `teaching_url`. When a caller puts a URL string under that key, the boolean read finds no boolean and falls back to false. So the teaching entry stays hidden even though we have a link. I'll keep the boolean check for callers that pass a flag and also treat a non-empty `teaching_url` as a reason to show it. Splitting the key into two extras would mean changing every caller, and this screen can't know who they all are. An empty or null URL with no boolean still leaves teaching hidden.

On `onReadUnitDataFailure` and `onDownloadFailure`, the code writes "未成功加载数据" into `tv_loading` and hides `rl_loading`. I'm assuming `tv_loading` sits inside that layout, so the text probably vanishes with it. I'll show the same message through `ToastUtil.show` instead. A test should cover a string-only "teaching" extra making `is_show_teaching` true, and an empty one leaving it false.